Every UI test that starts from a row on the "Mine" screen has to sign in, open the row, and then separately wait for the target activity. That same boilerplate is copied across many test classes. Opening a Mine row and landing on the expected screen should be a single step on the shared test host, so tests stay short and consistent.

Today AppealTest calls Mine.open with the phone number and R.id.my_order_waitinglist. It then follows with its own assertTrue around host.runUntil, waiting up to 20000 ms for MyOrderActivity. ReviewTest, RefundTest, PayOrderTest and VipTest repeat that two-step pattern. WebPagesTest and SettingsTest already use a Mine.open overload that takes the target class and returns the activity. There are at least two Mine helpers, one under orders and one under talent, and they probably duplicate each other. Putting a single mineRow(phone, rowId, activityClass) on AppHost removes that split. The test host is what every test already holds. Having the method return the activity covers the callers that need it, such as Settings and WebPages.

mineRow has to do the waiting and the assertion itself, so a failure still surfaces at the call. Whether it waits 20000 ms like the old checks still needs a look. The Mine texts() and toast() helpers that tests call should move to AppHost as statics too. Once no test refers to them, the Mine imports can go. OrderLifeCycleTest keeps its extra wait on the badge text, and that still works.